On the attendance calendar, the day details for the previous month never appear in January. Selecting a December day shows nothing, even though the records exist. The records also take their year from the calendar view rather than from their own date, so December entries from last year end up under the wrong year. Both months should show correctly all year round, including across the year boundary.

The method that splits the records into current-month and previous-month lists reads month and day from characters 4–8 of each record's date. It does not read the year from the record. It keeps a year taken from the calendar view, so every record carries that year. In the click handler, preMonth comes from the zero-based Calendar.MONTH. That gives the right 1-based previous month from February through December. In January it gives 0, which no selected month can equal, so the previous-month branch never runs. Both faults show up at the same point. In January the previous month is December of the prior year, so fixing preMonth alone would still leave those records carrying the current year.

I will parse the year from the first four characters of each record's date, inside the loop. I will compute preMonth from curMonth directly, with January wrapping to 12. This removes the dependence on the zero-based constant. The method's doc comment should then say that year, month and day all come from the record. The first four characters now get parsed too, so non-digits there throw NumberFormatException, and the "xxxx0315" example in the comment probably needs a second look. A test should set the clock to a January date, select a December day, and check that the matching record's details are shown with the prior year.